In FiltrateAdapter, two for-each loops name their element `i`. One walks `mPersonList` as `DeptUserRes` objects and the other walks the split `list_class` strings. Readers take `i` for an integer index, which makes the removal and chip-building logic harder to follow. The loop variables should have names that say what they hold, with behavior unchanged.

The first loop goes through `mPersonList`. It removes the first `DeptUserRes` whose `getId()` equals the id of `mPersonAdapter.getItem(position)`, then breaks right away so the for-each over the modified list does not throw ConcurrentModificationException. The second loop goes through the pieces of `list_class` split on "|" and makes a `ListItem` for each, with the piece as both id and label. In both loops the element is called `i`, which usually means an index counter. That misleads the reader, most of all in the removal loop, where `i` is passed to `remove` and could be mistaken for a positional argument.

I'm only renaming: `person` for the `DeptUserRes` and `option` for each split string. I'm not rewriting the removal with an Iterator or `removeIf`. That would be a behavior change with its own risks, and the existing comment already explains why `break` is there. `remove(person)` still takes an object argument, so which overload runs doesn't change. Tests should still pass as they are. If any are added, they should check that only the first matching person is removed and that the chips match the split pieces.